The filter tool in the photo editor cannot be used. The panel opened from the main menu's filter entry does not build against the editor's current state, adapter, slider and animation APIs, so it is not part of the editor. On top of that, no filter list is configured, so the tool would open with nothing to pick. Tapping the filter entry should open the filter panel and list the registered duotone filters, with "no filter" first. Tapping one should make it the active filter. The slider should keep controlling the filter's intensity, and the current filter should stay preselected.

The filter panel is written against an API this project does not have. It fetches state with a reified `getStateOf<T>()`, but the state handler here takes a class (`getStateOf(FilterSettings::class.java)`). It calls `setDataSource`, `itemList` and `setSelectedItem` on the adapter, and `items()` and `openFolder` as if they were members of the list. It reads `filterSettings.filterSetting`, sets `minValue`/`maxValue` on the slider and implements `SeekSlider.OnSeekChangeListener` with an overridden `setIntensity`. It also wraps the slider animation in a `ViewsAnimatorListener`. None of these match what the editor uses elsewhere, which is why the panel never makes it into the main menu. The behaviour itself is fine and I want to keep it. It preselects the current filter, opens the folder that holds it, scrolls the filter to the start of the list, snaps the slider and shows the slider only for adjustable filters.

So this is a port and not a redesign. Settings move to `getStateOf(X::class.java)` and the current filter is `filterValue`. The adapter is filled with `setItems`, read through `items`, and selected with `setSelection`. The slider bounds become `min`/`max` with the same 255 steps. The listener becomes `OnSeekBarChangeListener`, and the clamped write goes into `onSeekValueChanged`. `onSeekStarted` probably isn't part of that interface, so it loses its `override` and stays as a plain no-op. The item-click listener takes its `AdapterItem` type argument, and the constructor takes a non-null `StateHandler`. The slide-out animation reuses `ViewVisibilityListener`, which the panel already applies to the list. I drop the now-unused import.

The adapter needs two things the panel relies on: the selected item's position, and a way to open a folder by inserting its children right after it. I put those on `AssetAdapter` instead of rebuilding folder handling inside the panel. Opening must not insert the children twice if the folder is already expanded, so it checks that the folder is present and its children are not already in the list. The position lookup returns -1 when nothing is selected. The panel calls `notifyItemRangeChanged` with that position, and `scrollToPositionWithOffset` with `indexOf(filterItem)`. When no current filter is found, both get -1, and that case still needs a look before I trust it.

Two other pieces have to move with this. `FilterSettings.filterIntensity` is read-only today, but the panel writes the clamped slider value into it, so it needs a setter that stores the backing value. `UiConfigFilter` starts with an empty item list, so the panel would show nothing. When attached with no list of its own, it should build one `FilterItem` per entry of the asset registry's `DuotoneConfigAll` collection, in registration order. Any explicitly configured list still wins.

The recursive lookup (`findById(filterId, true)`) still finds a filter that sits inside a folder. Clicking a `FilterItem` still looks it up in the asset collection, captures the old filter before storing the new one, and only then sets `filterValue` and scrolls to it. Non-filter items fall through untouched.

The test should drive this end to end in the editor activity. It opens the editor and taps the filter entry in the main list, at position 3. It then asserts that the current panel in `UiStateMenu` is a `FilterToolPanel`. After idling the main looper, it taps position 1 in the filter list, which is the first duotone filter after "no filter". It then checks that `FilterSettings.filterValue.id` is `imgly_duotone_breezy`. That pins down the menu wiring, the default list built from the registry and its order, and that a tap really sets the chosen filter.